The reviews tab cannot be built. Its list binding, ReviewSortListBinding, refers to a click listener by a name the binding package does not provide, so the binding does not compile and the list of everyone's reviews is never inflated. That listener name needs to exist and to behave exactly like the existing click listener, so the tab compiles and its list button works.

Today ClickListener is a final class. It takes a Listener and a sourceId and passes every click back as _internalCallbackOnClick(sourceId). The review list's binding expects a class called OnClickListener with a nested Listener interface, and nothing by that name exists. I could rename ClickListener or edit the binding. I would rather make ClickListener open and add a thin OnClickListener subclass that only forwards its constructor arguments. Its nested Listener extends ClickListener.Listener, so a binding that implements the new interface is accepted wherever the old one is. Every existing binding keeps working as it does now.

This is one shim among several for the same binding, alongside the setVisible adapter and the StateLiveData type. The mapper's case 62 also has to return ReviewSortListBinding, and the view models have to be registered in the factory. The test should open the tab on my reviews, press the list button, and check that the review list becomes visible with a view.